The DI graph has two gaps. Many providers take an unqualified Boolean "is mock enabled" flag, plus nullable mock objects, and the Zabivaka injector builder and the session preferences also ask for plain unqualified types. Dagger cannot tell which Boolean or Preferences binding is meant, so one stray binding can switch mocking on or off in unrelated places. Second, the shared HCE code cannot find Mir Pay's implementations by payment system, because the map key carries no value and the multibinding module declares nothing. Each dependency should resolve to exactly one intended binding, and Mir Pay's implementations should be found under the Mir Pay key.

Today every "mock or real" provider in MirPayModule asks for a bare Boolean isMockEnabled and a bare nullable mock: HceSystemApplicationTokensRepository?, ProvisioningHostInfoRepository?, MirPayEnrollmentInfoRepository?, MirPayViabilityDataSource?. It returns the mock when mocking is on and a mock is bound, and the real connector-backed implementation otherwise. The same unqualified Boolean is injected in HceModule, AppsListModule, LocationRepositoryModule, MLRecognitionModule, SessionModule and ZabivakaModule. A single Boolean key in the graph is fragile. Every consumer shares it, so there can be only one. ZabivakaModule's flag probably means something different from the app-wide mock switch, and it cannot be given a separate value. SessionModule has the same problem with Preferences: its session preferences are an unqualified Preferences that any other Preferences provider would clash with.

My fix is to qualify these dependencies instead of renaming types or wrapping the flag in a class. I add a @Mock qualifier for the app-wide mock flag and for the nullable mock implementations, and a separate @Zabivaka qualifier for the injector builder's flag. A wrapper type would also remove the ambiguity, but every binding site would have to change shape, while a qualifier keeps the Boolean-and-nullable pattern the modules already follow. In SessionModule I put @Named("SESSION") on both the provider and the consumer. It is a one-off, and a named string is enough there. The places that provide the Boolean and the mock instances now have to carry matching qualifiers. That code still needs a look, because without matching qualifiers the graph will not build. I also need to check that the nullable mock bindings are still allowed to be null under the new qualified keys.

The second problem is the HCE multibinding. HceSystemKey is a @MapKey with no member, so it cannot say which system a contribution belongs to, and MultibindsHceModule is an empty interface that adds nothing to the graph. Shared code that wants a per-system service, state source, user-token source, bank-id use case, availability use case or payment-card source gets nothing for Mir Pay. I give HceSystemKey a value of type HceSystem. I then bind the Mir Pay implementations into maps keyed by HceSystem.MIR_PAY in MultibindsHceModule. In MirPayModule I mark the application-tokens and provisioning-host-info providers @IntoMap with the same key, rather than adding separate @Binds. Those two already pick between mock and real, so the map entry should be whatever that choice returns.

Some edge cases. Each map type gets exactly one MIR_PAY entry, so there are no duplicate-key conflicts, but a second system later needs its own key. Once the two providers are @IntoMap, they stop contributing their plain types, so anything that injects HceSystemApplicationTokensRepository or ProvisioningHostInfoRepository directly probably has to switch to the map. The enrollment-info repository and the viability data source stay plain bindings. The payment-card map uses a star-projected ProvisioningPaymentCardDataSource<*>, and the consumers' map type has to match it exactly.

A test should build the component and check three things. Each HCE map holds a MIR_PAY entry of the Mir Pay implementation. When the @Mock flag is true and mocks are bound, the mock repositories come back from the map. When the flag is false, the real ones do. It is also worth pinning down that setting the @Zabivaka flag has no effect on the @Mock-gated providers.